FavoritesRepository still returns its results through a reactive type with an unclear name and calls two ApiManager methods with a trailing "2" suffix. The rest of the viewed-products and favorites code is moving to plain RxJava 3, so these signatures no longer match their callers and the build breaks. The repository should expose the standard RxJava 3 single type, return the viewed-products response type the rest of the app uses, and keep passing every argument to ApiManager unchanged, including the LinkedHashMap's order and a null customerId.

Right now every FavoritesRepository method returns `x<...>` from `pd.x`, an unclear type. Viewed products for a customer come back as `app.viewed.ViewedProducts`, and the two viewed calls go to `getViewedProducts2` and `getViewedProductsFromServer2` on ApiManager. ViewedProductRepoImpl and the ViewedProductRepo interface now declare `Single` and chain `subscribeOn(Schedulers.io())` and `map`. They cannot keep consuming `x`, so this class has to switch as well, or the favorites toggle and viewed fetch stop compiling.

I change the return types to RxJava 3 `Single` and the viewed response to `viewed.ViewedProductsResponse`, the same import VerificationSyncPresenter uses. I also point the two calls at the unsuffixed ApiManager methods. VerificationSyncPresenter already calls `getViewedProductsFromServer(customerId, null)` on ApiManager, so that method is probably the one to keep. I still need to confirm that ApiManager's `getViewedProducts` takes the LinkedHashMap and returns `Single<ProductCardList>`, and that the add and remove favorites calls now return `Single<FavoritesResponse>`. I could instead wrap the old `x` in an adapter at this boundary, but that leaves two reactive stacks in play and keeps the unclear types alive.

One mismatch needs a look. ViewedProductRepoImpl imports `models.ViewedProductsResponse`, yet its `fetchViewedProducts` returns whatever `getViewedProductsForCustomer` gives and calls `getItems()` on it. If those two types differ, one of the imports has to change. A test should pin down pure delegation: arguments reach ApiManager unchanged, LinkedHashMap insertion order is preserved, a null customerId is accepted for the viewed lookup, and ApiManager's `Single` comes back as is.